The Algolia initializer's second init step no longer compiles against the data source. Whether Algolia is enabled is now a function call, not a property. Fetching collection facets can also come back null. The step has to follow both changes, so a missing facet map counts as "no collection ID facets" and does not crash.

Right now `AlgoliaInitializerRepositoryInitClosure2.invoke` reads `AlgoliaInitializerDataSource.isAlgoliaEnabled` as a property and returns early if it is false. Next it sets `containsCollectionIdsFacets` from `attemptToFetchCollectionsFacets().values.isNotEmpty()`. Any exception is logged under `AlgoliaInitializerRepository.TAG` and gives false. On the data-source side, `isAlgoliaEnabled` is probably a function now, and the facets call probably returns a nullable map. The same kind of property/function reshuffle is happening across the repository interfaces, for example `isEnabledForSortAndFilter()` and `isStorePickupEnabled()`.

I will call `isAlgoliaEnabled()` and put `.orEmpty()` on the facets result. Adding `.orEmpty()` means a null result gives `containsCollectionIdsFacets = false`, the same as an empty map. I do not want a `!!` here, because a null would then throw and only the catch block would save it. The try/catch stays as it is for real fetch failures. Tests should check three cases: disabled returns without touching the flag, a null facets result sets false, and a non-empty map sets true.